The integration tests that start a real bundle stack (the software update test, the remote analysis test, the mobile communication test and others) each carry their own copy of the same scaffolding. Each one saves and restores system properties by hand and builds the launcher's bundle list with the event admin, file system, co-processor, storage and parameters bundles. Each also writes its own reflective proxy to stand in for the backend, system and platform manager services. The copies are already drifting apart. Move this shared setup into one place so each test states only the bundles it needs and what it checks.

Right now UpdaterTest saves three system properties in a static KEYS/OLD pair and restores them in @AfterClass. For every program start it builds a fresh BundleList and adds OSGiBundle and BundleImpl entries for the event admin, file system, co-processor adapter, storage and co-processor parameters bundles. It then adds HTTP, modem, software update and a TP_Test bundle holding three Fake components and the client. Fake is a java.lang.reflect.Proxy over the service interface plus IService. It answers getServiceInterface, equals and hashCode. It captures the handler registered for service 5 together with the caller's event service, appends sent TPMessages to a synchronized list, and records every other call as a string. stopProgram stops the bundles in reverse down to index 1. RemoteAnalysisTest and MobileCommunicationTest have near-identical copies under different names, such as ProxyService with a BlockingQueue.

I don't want to pull a shared base class out of these tests. Their fixtures differ (a coproc stub, a DMS server, a blob store), and inheritance would force one lifecycle on all of them. I'll use two small helpers in the osgi test package that the tests own as fields instead. TestBundles holds the property bookkeeping and the bundle list. Its set(key, value) remembers the first original value, and a null value clears the key, which replaces the hardware branch here. start(...) always adds the common base bundles and then the named activators or component arrays. The leading boolean probably chooses whether the co-processor bundles come along, and I still need to check that against each caller. stop() stops in reverse and is safe to call when nothing is started, since stopProgram can run after a failed start. close() restores the properties. ServiceDouble is one component that registers a proxy for several interfaces, the way the three Fakes did. It records sent messages and calls, keeps the service-5 handler with its event service, and offers receive(message) and take(predicate, timeout).

In this test, deliver becomes backend.receive(message). receive probably has to block until the handler has actually been registered, which is why deliver now declares InterruptedException. The old code would have thrown a NullPointerException if a message was delivered before registration. take keeps its failure message, which includes what was sent, the client state and the coproc log, but it now waits through backend.take with a 10000 ms timeout. That matches the old 200 polls of 50 ms. The "&A=I&" assertion now joins the recorded argument arrays with Arrays.toString and newlines. The recorded form changes from "method [args]" to a bare argument array, so I need to make sure the substring still appears in an argument's string form.

There are edge cases. The root property is set in @BeforeClass through the static TestBundles, so close() in @AfterClass must restore it and also the per-start port and hardware keys, which set() first sees on a later call. Restoration has to cover keys that were first touched after construction. backend is a per-instance field, and JUnit creates a new instance per test method. It must still drop any previous registration on shutDown, as Fake did, so that a restarted program inside one test registers cleanly.

Beyond this file, RemoteAnalysisTest, MobileCommunicationTest and the test that uses IBinarySmsHandler and IModemService all move to the same helpers. MobileCommunicationTest's queue-based call checks will need an equivalent on ServiceDouble, and I should confirm that calls can be read without racing the recording threads.

The existing scenarios are the regression test. The update must still be driven end to end, with version requests taken, backend messages delivered and the coproc log checked. Properties must be back to their old values after the class finishes, so a run of several classes in one JVM does not leak a port or filesystem root.